Several test helpers each carry their own copy of the same setup steps: looking up a dictionary entry's id by name, and uploading a file to get back its URL. Topics, Chats and Rewards each have one. This duplication lets the copies drift apart. The tests should all share one version of these steps, kept with the other app-driving helpers.

Right now TopicRulesTest calls Topics.dictionary("smd4", "闲聊") to get the 闲聊 category id. It needs that id to publish and edit topics that it expects to be refused. Rewards holds its own dictionary and upload. Its dictionary scans the getDictionary response for a matching dicName and throws an AssertionError if nothing matches. Its upload posts the file through handVideo as a "myfiles" multipart part. Chats has dictionary and cover, and Topics has dictionary and upload. These are probably near-identical. I am moving dictionary and upload, plus an uploadPicture convenience, into AppDriver. Every caller then points there: CircleTopicTest, PublishHistoryTest, CircleMembersTest, WithMeTest, ChatTest, Rewards and this test.

In this file I only switch the two dictionary calls to AppDriver.dictionary and add the AppDriver import. The refused messages and the 201 code on the author's delete stay as they are. The lookup has to keep failing loudly when a name is missing, so a typo is not hidden. Once nothing calls the old copies in Topics and Chats, I delete them. No new test is needed. The existing tests pass unchanged only if the shared helpers return the same ids and URLs as the old copies did.